The compiler and IDE report a steady stream of warnings in JdbcDomainConnection: local variables that are assigned and never read, and casts that restate a type the expression already has. This noise buries real warnings and makes the domain-saving code harder to read than it should be. I would like this file, along with the similar spots across the UI and descriptor classes, brought to a clean state, with the dead locals and redundant casts gone. Behaviour must not change in any way: saving tables, keys, indexes and foreign keys, progress reporting, and query execution must all work exactly as before.

In the table, key, index and foreign-key saving loops, several locals are declared and never read afterward. These are tableName in the table branch, keyCounter in the key and both foreign-key retry loops, and type and indexCounter in the index loop. The row-reading code that parses the TYPE column also declares an unused counter. None of these feed any later expression. The retry loops build their renamed names from name and newKey or newName, not from the counters, so the counters are leftovers that only produce warnings.

There are also casts the compiler flags as unnecessary. executeAsPreparedStatement is already typed to return a PreparedStatement, which is why the plain assignment is legal. So the (PreparedStatement) cast in executeForObject, executeForObject_noCatch and getContainer adds nothing. In reportProgress, once i is cast to double, numElements is promoted to double by ordinary arithmetic conversion. The second cast therefore changes nothing, and the division and percentage stay the same, including the case where numElements is zero, which still follows the same floating-point path as before. Removing these casts is purely cosmetic.

I could silence the warnings with suppression annotations or compiler settings instead. That would leave the misleading code in place: a reader would keep wondering what keyCounter was meant to limit, or why a cast is there. Deleting the dead code is the honest fix. I am careful to delete only declarations whose initializers have no side effects. table.getName() is a getter, and the rest are literal constants, so nothing observable disappears. In the row loop I need to confirm that counter is not incremented somewhere further down. If it were, the compiler would reject the file once the declaration goes, so the build itself checks this.

The same cleanup applies in the sibling classes. The frame has a keystroke built but never assigned and a String cast on getSysVisualProductName. TargetDomainConnection has a redundant cast on getRow. TableDescriptor wraps a StringBuffer inside an append, which can be chained directly. Table casts a constant to byte where the literal already fits. DatabasesApplet creates an unused Frame and casts to Color where equals takes an Object. The Frame it does not use is an actual allocation, but nothing references it, so dropping it has no visible effect. I will keep each edit local and leave surrounding control flow and comments alone.

For verification, the main guard is that the project compiles with fewer warnings and no new errors. Behaviourally, an existing or quick test that saves a domain containing a table, key, index and foreign key, including a name clash that forces the retry-with-suffix path, should produce the same names and statements as before. A progress-listener test should confirm that reportProgress still reports the halfway point as 50.0 and the final element as 100.0. Queries through executeForObject and getContainer should return the same values and update counts.